The express freight cache keeps its data separately per merchant, but the "last saved" timestamp is one value shared by all merchants. After switching merchants, one merchant's recent save can make another merchant's cache look fresh, and clearing the cache for one merchant resets freshness for everyone. Cache freshness should be tracked per merchant, in the same way as the cached data.

Right now the cached freight list is stored under cacheKey plus the current shopAccount.marchantId, while the timestamp is read and written under the bare cacheTimeKey. load, clearCache and the save in ExpressFreightLoadListener all use that bare key. So if merchant A saves and we then switch to merchant B, load compares the current time against A's save time. If that age is within cacheDurationMs, it goes down the cached branch and reads B's data key, which is probably empty or out of date. In the other direction, clearCache while logged in as B zeroes the shared timestamp, and A is forced back to the network. Other caches have the same mismatch (city freight, picture groups, categories), and they get the same fix.

The smallest consistent fix is to build the timestamp key the same way buildCacheKey builds the data key: cacheTimeKey plus marchantId, with no separator, to match this file's data key. I could store the timestamp inside the cached JSON instead, but that changes the stored format for little gain. The old unsuffixed entry is simply left unused. After an upgrade, the new key probably reads as 0, so the first load goes to the network, which is fine. The strict greater-than comparison stays as it is. A test should save as one merchant, switch to another, and check that load fetches from the network. It should also check that clearCache for one merchant leaves the other merchant's freshness untouched.